The root UI test only checks that the member list shows and that a conversation opens and closes. Nothing checks that a notice raised by the backend, such as confirmation after adding a member, is actually shown to the user. Add that coverage so this feedback cannot silently break.

UiRootTest builds a PreviewBackend, renders the root with it, and checks that "Alice Martin" appears before clicking into the conversation and checking for "Parfait" and the system back. The backend can emit toasts, but no test confirms that the root collects them and puts them on screen. I want a check that goes through the real backend path rather than pushing a toast into UI state by hand, because the wiring between backend and root is exactly what could break.

The easiest trigger is a real backend action. addMember is a suspend function, so I call it with runBlocking from the test thread and then reuse the see helper to wait for the confirmation text "@zoe ajouté". That text probably depends on how PreviewBackend builds its message, so I still need to check its wording. I place the check before the conversation click so the toast cannot interfere with the later assertions. The only new import is kotlinx.coroutines.runBlocking.